A portlet whose category is a differently cased "PacPortlet" or "PmcPortlet" (for example "pacportlet") is recognised as a Pac/Pmc category when scanning, but then gets a different access decision than the canonical spelling. Any casing should produce the same access outcome.

While scanning portlets, the code matches names against "PacPortlet" and "PmcPortlet" with equalsIgnoreCase, sets hasPacPmcCat, and stores the raw name in category. checkAccess then compares categories with equals. As its own comment says, a name like "pacportlet" matches none of those comparisons and falls through to returning true. That is a different result from the one the correctly cased name is meant to get, so the two comparison styles disagree.

I'll normalise at the point of capture. When a name matches, I store the canonical "PacPortlet" or "PmcPortlet" in category instead of the raw name. checkAccess then stays unchanged, and the log line reports the canonical name. I could instead make every comparison in checkAccess case-insensitive. But that touches more branches, including ones like "PacComponent" that probably don't come from this loop. Normalising keeps one spelling flowing downstream.

The Javadoc on checkAccess has to change so it no longer describes the fall-through. A test should feed lowercase and mixed-case portlet categories and assert that checkAccess gives the same result as for the canonical names.